The digital wallet presenters cannot be built against the real app types. The base wallet presenter passes nulls to its parent, so it has no fragment, element data or container. The presenters need to be constructible and bindable for real so the Google Pay add button and status view work and can be tested.

Right now AEDigitalWalletPresenter has a no-argument protected constructor. It hands null, null, null to AEAbstractPresenter<DigitalWalletElement>, and it imports DigitalWalletElement from the unclear o package. A subclass therefore gets no fragment, no element data and no container to inflate into. The Google Pay presenters built on top of it refer to fragment, binding() and onBind(), and those cannot work unless the base passes the real values up. So I'm giving the base a constructor that takes the target, the data and a ViewGroup container and forwards all three to AEAbstractPresenter. I'm aliasing ElementFragment as PresenterTarget and AEDigitalWallet as DigitalWalletElement so the names match the sibling presenters that alias the same way.

The GPay presenters then have to call this constructor with their own arguments. They also move from bind/dataBinding to onBind/binding, and use the real ConstraintSet and binding classes. A Robolectric test should start a fragment host and build the presenter from parsed wallet JSON. With no wallet available, it should check that btnAddToGpay is GONE for a plain host and VISIBLE for a CardTarget host whose card has a reference.